The device and bill screen tests only pass because they run on an unusually tall emulated screen, so every list row is always visible. On a normal phone, an order's device list and a bill's lists run past the bottom of the screen, and nothing checks that the rows down there show the right data or respond to taps. The tests should run at the default screen size. The check order should hold more devices than fit on one screen, and the tests should reach the lower rows the way a user does, by scrolling.

Right now the device test class carries a `@Config(qualifiers = "h1200dp")` and the bill test class carries `h1600dp`. Each sets a screen tall enough that the RecyclerViews lay out every row. Check order wo4 has only two devices, d1 and d2, so the device list never scrolls. In the bill test, `rows` walks `list.childCount` and `shown` recurses only into children that exist. Both only ever see rows that are currently laid out. The tests say nothing about lists longer than the screen, and that is the normal case on a phone.

Making the screens taller is the wrong direction, and so is adding a bigger qualifier. I want to drop both `@Config` annotations and make the data and helpers cope with a default-sized screen. For wo4 that means adding six more devices, d11 to d16, to the order's fixture data. Their car numbers are probably LJCAR0011 to LJCAR0016, since the tests will build them with `"LJCAR%04d"`. Their GPS codes are probably GPS0011 to GPS0016, since `recordAPassedCheck` scans GPS0016 against d16, the way d1 pairs with GPS0001. Eight devices should be more than the default screen holds, which is what forces scrolling.

The device test then has to prove that every row is reachable. In `checkDevicesOfADelivery` the count becomes 8. The test taps the OK button on each of the eight positions in order: d1, d2, then d11 to d16. It confirms the pass screen opens with the right `tv_car_code`, then finishes it and waits to be back on `CheckDeviceActivity`. `recordAPassedCheck` moves from row 0 to row 7, so a real check is recorded on a row that starts off-screen, and the result "合格" is asserted on that same row. `clickRow` and `row` must reach an adapter position by scrolling rather than by `getChildAt`. I still need to look at them and adjust them if they rely on the child index.

There is a knock-on effect. Finishing a check order presumably needs every device checked. So `finishACheckOrderWithOfferAndSignature` must also call `checkEquipment` for d11 to d16, with matching GPS numbers, before it opens `FinishCheckActivity`. The work order test asserts `text_device_number` for wo4, so its expected count moves from 2 to 8 with the fixture.

For the bill test, `shown` should treat a RecyclerView specially instead of descending only into its current children. The new helper scrolls through the list by `list.height` until `canScrollVertically(1)` is false. It records each row's texts keyed by adapter position in a sorted map, so a row seen twice across overlapping scrolls counts once and order is kept. Afterwards it scrolls back by the current offset, so later assertions and clicks find the list at the top as a user left it. `rows` then reuses this helper, so both read the full list the same way. A RecyclerView nested inside a row is handled by the same recursion.

The tests should pin down three things. The count shows 8. Every one of the eight rows opens the right car, including those that need a scroll. A pass recorded on the last row shows up on that row. For bills, the row lists must equal the full data regardless of screen height.